A few constants in MISAConstant have values that make them misbehave. The temporary appoint-position image key has the same string as the permanent one, so storing the temp value overwrites the saved URL. The ISO date pattern with milliseconds prints seconds where milliseconds should go. The day/month/year hour-minute pattern pairs a 24-hour clock with an AM/PM marker, which gives output like "14:05 PM". Each should produce distinct keys and correct timestamps.

Every other image key pair here has a distinct temp variant whose value matches its name. Examples are URL_IMGE_ENTERPRICE_TEMP and URL_IMGE_IDETITY_TEMP. URL_IMGE_APOINT_POSITION_TEMP breaks that pattern: it holds "url_appoint_position", the same value as URL_IMGE_APOINT_POSITION. Any store keyed by these constants therefore reads and writes the same slot for the draft and the committed image. I'm giving it the value "URL_IMGE_APOINT_POSITION_TEMP" to match its siblings. Existing installs may have temp data sitting under the old shared key. That data probably just becomes orphaned, which seems acceptable for a temp value, but I still need to check the callers.

In ISO_DATE, lowercase "sss" means seconds again, so the fraction part repeats the seconds. It should be "SSS" for milliseconds, and since parsing uses the same pattern, parsed times are wrong too.

DD_MM_YYYY_HH_MM uses "HH" together with "a". I'm switching to "hh" so the hour agrees with the AM/PM marker, as ISO already does. DD_MM_YYYY_HH_MM_v2 has the same HH-with-a mix, and so far I'm leaving it alone. I should decide whether it needs the same treatment.

Tests should check three things. Formatting a fixed date at 14:05:07.123 with ISO_DATE gives ".123". DD_MM_YYYY_HH_MM gives "02:05 PM" in an English locale. The temp and permanent appoint-position keys differ.